The Ignite configuration in ObzIgniteConfiguration turns on task events with the bare integers 20, 21 and 22. Only the comment says what they mean. The setup should name the task started, finished and failed events directly, so a reader can check it without the comment.

Right now the configuration calls setIncludeEventTypes(20, 21, 22), and only the comment above it says these are the task started, finished and failed events. If someone misreads the numbers, or Ignite's numbering ever differs from what the comment assumes, the mismatch stays hidden. Ignite's EventType interface already exposes EVT_TASK_STARTED, EVT_TASK_FINISHED and EVT_TASK_FAILED. Passing those constants, with the import, makes the call explain itself and lets the compiler check the names. Defining our own local constants would only duplicate what the library already provides.

The intent is no change in behaviour. Which event types get enabled depends on those constants resolving to the values we relied on before, so that is worth confirming once against the Ignite version in use. A test could build the configuration and assert that getIncludeEventTypes holds exactly those three constants. This fits with the other small cleanups going on, like dropping a stray System.nanoTime() call and some redundant local variables.